The VIP expiry reminder popup with the under-one-day countdown can show "您的会员还剩00:00:00到期" once the remaining time reaches zero. Its countdown updates can also keep running after the popup is dismissed. The zero countdown should not be shown, and updates should stop when the popup goes away.

In the branch for VipRemindPageType.TYPE_LESS_THEN_1DAYS, showText is built from timeLeft.hours, minutes and seconds, each padded to two digits. Nothing checks whether any part is still above zero, so an expired membership still falls into this branch and reads as 00:00:00. I'll require that hours, minutes or seconds is positive before entering it. When all three are zero, control goes to whatever follows in the else-if chain. That path still needs a look to make sure it produces a sensible message or skips the popup.

In the popup's onDismiss, the window is dismissed and nulled, but updateRunnable stays queued on handler. It would keep ticking with no popup to update. Calling handler.removeCallbacks(updateRunnable) first stops it. A test should cover two things: a zero timeLeft with the less-than-one-day page type must not produce the 00:00:00 text, and after dismissal no further updates should run.